The push receiver that handles XG notifications is hard to read and maintain. Its local variables have vague or misleading names: the shared notification holder is called "notylogic", every notification builder is "noti", the parsed custom-content JSON is "obj", the message text is "value", and there is an odd "valid_time2". The message id string is also built through the deprecated boxing constructor of Long. I want these names to say what the values are and the deprecated call gone. Nothing the user sees should change: ids, intents, extras and notifications must stay exactly as they are now.

The receiver has two places that build notifications. One is the notification-shown callback, which builds the msgId as "xg" followed by the numeric id and prepares a builder. The other is the custom-content path, which parses a JSON payload into a PushMessageBean, copies its fields into the NotificationHolder singleton, chooses a PendingIntent by action suffix, and then either shows the notification at once or hands the builder to IconLoadCallback after the large icon loads. The logic is fine to follow once you know it. The names get in the way. "notylogic" reads like a logic class, not the holder. "noti" suggests a Notification, not a NotificationCompat.Builder. "value" hides that it is the message content. "valid_time2" exists only because "valid_time" was already taken by the raw JSON string.

I am limiting this to renames plus one small API swap, and I am keeping the control flow unchanged. The holder local becomes "holder" to match its type, NotificationHolder. Both builders become "builder". The parsed JSON becomes "customJson" because it comes from customContent. The content string becomes "messageContent". The mascot branch's local becomes "validTime", which no longer clashes since "valid_time" stays the raw string. I am leaving the snake_case locals such as open_ac, ac_target and bar_icon alone, because they mirror the JSON keys and renaming them would only grow the change.

For the msgId, "new Long(x).toString()" uses a deprecated constructor and allocates a box for nothing. String.valueOf on a long gives the same decimal text, so 12345 still becomes "xg12345". One subtlety: this holds if getMsgId returns a primitive long, which it probably does. If it returned a boxed Long, a null would currently throw while String.valueOf(Object) would produce "xgnull". I will check the return type in the XG SDK before settling on this.

The renames carry some risk of shadowing or missed references. The holder is used in many places: the field resets, the requestCode passed to both getBroadcast and getActivity, every branch's bundle extras, the NotificationPrepareThread and IconLoadCallback constructors, and showNotification. Each one has to point to the same singleton local. Reusing "builder" in two methods is fine because they are separate scopes. Inside the custom-content block I need to make sure "holder" does not collide with another local or a field that the code reads in that block. Bundle keys and action strings are string literals, so they stay as they are.

No other file needs changes. The holder's fields, the bundle keys read by HandleNotificationActivity, and the callback constructor signatures stay the same. All comments stay accurate, since they describe behaviour and not variable names.

A test should pin down the msgId format for a sample id, for example that 12345 gives "xg12345". It should check that a go_url payload leaves the holder with the expected title, content, url and a non-null pendingIntent. It should also check that a blank bar_icon calls showNotification with the built builder, while a non-blank one goes through IconLoadCallback with that same builder. A go_mascot payload should still produce no notification and should pass the "r" value on to MascotLauncher. Beyond these checks, a compile and a look at the resulting notifications and intents should show the behaviour is unchanged.